CheckUsernameJob only has a suspend `run()` method, so it can't be handed to a coroutine builder such as `launch` as the block to execute. That matters for callers, including Java ones, that need to start it that way. It should be launchable directly, like the other job and observer classes in the app, while `run()` keeps behaving as it does now.

Right now CheckUsernameJob is a plain class holding the view model and the username to check. Its suspend `run()` takes only the first response of `checkUsernameAvailability` and updates state. Because it isn't a function type, a caller can't pass an instance straight into a builder that expects `suspend CoroutineScope.() -> Unit`. Java callers in particular can't easily wrap it in a suspending lambda.

I'll follow the same pattern used for the other observers, collectors and view-model actions. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `run()`, so the existing logic and any current callers of `run()` stay as they are. The extra optional `Continuation<*>?` constructor parameter is unused, defaults to null and is suppressed. I keep it only to match the sibling classes, so existing Kotlin constructor calls are unaffected. A test should check that invoking the instance with a scope gives the same single-response state update as calling `run()`.